The share dialog activity cannot be opened through the app's ARouter navigation. Other modules that want the share dialog have to depend on its class directly, unlike screens that can be reached by a path. It should be reachable by a router path so any module can launch it.

CommonShareDialogActivity is a full-window share dialog whose view model reads the share payload from the launching intent. It carries no ARouter route annotation, so navigation by path cannot find it. Other screens in this pass (the app update screen, the order and address screens, the edu detail page) are getting the same treatment. Annotating with @Route and pointing at a constant in the shared RouterActivityPath class, here ShareModule.SHARE_DIALOG_ACTIVITY, keeps the path string in one place inside app_lib_bas. That works better than a literal, and better than having callers keep an explicit Intent to the class.

The constant probably has to be added to RouterActivityPath if it is not already there, and the path needs a group prefix ARouter accepts. Because the payload travels in intent extras, callers that navigate by path must still pass the same extra keys the view model reads. That needs a look at the view model. A test should confirm that navigating to the path opens this activity with the payload intact.